ProjectThreadDB swallows errors in two places. When setupData fails partway, it only logs, so the statement goes ahead with fields missing. When destroy hits an SQLException, it logs and returns normally, so callers believe the thread was deleted. Both failures should reach the caller, so that partial writes and failed deletes are not silently treated as success.

Right now setupData wraps all the formatter.addXxxField calls, including TOTAL_MESSAGES and "Deleted", in a catch of Exception that only logs at SEVERE. Every field after the one that throws is dropped, and the caller goes on to build a statement from an incomplete formatter. destroy catches only SQLException from super.destroy, logs it and returns, even though its signature already declares SQLException. Other exceptions already propagate, so the two paths behave differently. I'll keep the logging and rethrow in both places. In destroy I rethrow the original SQLException unchanged, which the throws clause already allows. For setupData I wrap the exception in a RuntimeException because I don't know what checked exceptions its signature allows. Widening its throws clause could ripple into the base class and its callers, so that is worth checking. Callers that relied on destroy returning quietly probably need a look. Tests should confirm that a failing field in setupData throws instead of producing a partial statement, and that an SQLException from super.destroy reaches the caller of destroy.